Loading a file into the catalog from the shell as a type that no content handler knows, such as "application pdf", loses its content. Only objects whose primary type is "text" are kept when there is no handler, so a saved PDF or other blob comes back empty or missing. Any byte array loaded this way should be stored as it is and read back as the same bytes, whatever its MIME type, just as text files already are. Users rely on load and save to move arbitrary files through the catalog without changing them.

In MIMEPersistable, the write path looks up a ContentHandler by "primary/sub" and then by primary type alone. With no handler, it only writes something when m_primary is "text". In that case a byte[] goes into a "Binary" MIMENode as bytes, and anything else is cast to String. Every other primary type with no handler is silently left out of the XML. The read side mirrors this: only a "text" primary with no handler sets bInfo, from the binary data or else from mNode.getText(). So a byte array that the catalog shell loads under a type like application/pdf is dropped on write and ignored on read. That is the whole cause.

I will treat a byte array as its own case, before the text check and after the handler. Without a handler, any byte[] object is written as a Binary node with its primary type, subtype and compress flag. The text branch then only needs to handle a String. On read, the no-handler branch for any primary type takes the binary data. The fallback to node text stays limited to "text", since only text objects are ever stored as text. I key this on the object being a byte[], not on widening the primary-type check. A non-text object of some other class still has no way to be serialized, so it is still left out, as the comment says. Text byte arrays take the new branch, but they are written exactly as before, so existing catalogs read the same. A non-text node with no binary gives a null bInfo. That adds nothing, yet true is still returned, as the existing comment notes. The class Javadoc needs rewording to match.

A test should load a file through the shell as "application pdf", save it back out, and check that the bytes are identical. It should sit next to the existing check for text files.